The user's payment methods model holds only the saved credit cards. It doesn't record which payment method the user has currently selected. The server sends that choice, and the app needs to read it, pass it between screens along with the cards, and work with it as a typed payment method rather than a raw string.

Today UserPaymentMethodsCrate has one field, credit_card. Its Parcel constructor creates an empty ArrayList and fills it with readTypedList, so a null list comes back as an empty one. writeToParcel writes only that list. I'm adding a selected_payment_method string that defaults to "N/A", matching how GiftCrate defaults its name. A plain string field fits the parsing style of these crates, where field names follow the payload keys. Callers get a getter that maps the string through AppConstants.PaymentMethod.fromValue. The enum appears to be moving under AppConstants now, judging by the import changes in RequestFactory and PaymentMethodPresenter. I still need to confirm that fromValue handles "N/A", null and unknown values without throwing.

Parcel order has to match in both directions. I'll write the string before the typed list and read it first in the private constructor, and update the constructor's comment to say so. readString can return null if a null was written, so the getter should cope with that too. A test should round-trip a crate through a Parcel with a selected method and some cards, then with a null list. It should check that the string survives, that the list comes back (empty when null), and what the getter returns for the default value.